The HTTP time-stamp requestor lets any caller change its connect and read timeouts after construction, including setting them to 0, which means no limit and can leave a signing request waiting forever on an unresponsive server. Time-stamp requests should always run with the fixed, bounded defaults (3 seconds to connect, 10 seconds to read), with no way to override them.

Today LP7TimeStampRequestorHTTP keeps connectionTimeout and readTimeout as mutable instance fields, 3000 and 10000 ms by default, with public setters. getTimeStampResponse passes them to setConnectTimeout and setReadTimeout on the HttpURLConnection. Because the setters accept any value and the field comment says 0 means no limit, a caller can switch off the bound entirely, and a stalled time-stamp server then blocks the request with no end. I could validate the setters by rejecting zero or negative values. But the goal is one fixed, bounded behaviour, so I am turning the values into private static final constants with the same numbers and deleting both setters. That leaves nothing to validate and keeps defaults unchanged for callers that never called the setters.

Removing public methods breaks any caller that uses them, so I still need to search the project for setConnectionTimeout and setReadTimeout and remove those calls. The url field and constructor do not change. A test should check that the connection gets a 3000 ms connect timeout and a 10000 ms read timeout, perhaps against a local server that accepts the connection but never replies, and that the call ends with an LP7Exception and does not hang.